When I try to barge into a shared-line call while my own outgoing call is still dialing, the refusal only flashes as a plain system toast. It is easy to miss, it does not look like an error, and it does not match the in-app tips used elsewhere. The busy refusal should appear as an in-app error tip at the bottom of the screen. No barge session should be created.

Right now SipMonitorManager checks SipCallManager.isBusy("") when a monitor request comes in while a current call exists. If the line is busy it calls showToast with zm_sip_monitor_call_error_busy_148065 and sets isBusinessOrError to false. showToast just does Toast.makeText with LENGTH_SHORT on the app context. So the message is a system toast, not an error tip. Other flows, like the invite-to-meeting failure and the copy-number confirmation, have the same problem. I plan to route showToast through one overload that takes duration, an error flag, gravity and offset. It posts a TipsTask to the main looper, which shows a Snackbar-style tip over the front screen. A separate showErrorToast marks errors. This is better than patching each caller with its own Snackbar code, because every SIP screen keeps a single entry point. It also lets ForwardInfoFragment put its tip at the top, below the title bar.

The tip is now posted, not shown at once, so tests have to idle the main looper before they check for snackbar_text. The AudioHostActivityTest invite check stops using ShadowToast for the same reason. The new SharedLineListTest sets things up so my call to +15550166 is dialing and Bo's call lc-2 is talking with monitor permission 4. It then picks the last menu entry, which is barge. It should pin down two things: getCallItemByMonitorId("lc-2") stays null, and the bottom tip text equals the busy string.